When a new "Shared Library" or "Static Library" project is added with "Support_Settings_Project" set to "true", its settings file gets created. The follow-up step that writes the project's filter and refreshes it does not complete, because it runs while the workspace is locked for resource change notification. New library projects should come out fully configured.

At startup, CheckWorkSpaceFile registers a resource change listener. When a matching library project is added and the setting is "true", the listener creates the settings file if it does not exist. It then calls ProjectUtils.modifyFile(project) directly, inside the listener callback. The workspace is locked while listeners run. modifyFile writes the filter and refreshes resources, which probably needs that lock, so the call fails or is refused when made from there. The fix is to defer it with a Job from org.eclipse.core.runtime.jobs, named after the file and scheduled from the listener. The job runs after the notification has finished and can take the workspace rule it needs.

The file.exists() guard and the createNewFile call stay where they are, so the plain file creation still happens synchronously. Only the modify step moves, and it still runs only after a freshly created file. I should update the class Javadoc to say that a job hands off the project. One edge case: the project could be deleted before the job runs, and modifyFile's handling of that still needs a look. A test should add a library project with the setting on, wait for the jobs to finish, and check that the settings file exists and that modifyFile's changes are present.